Adding and removing stored materials can lose entries. Both operations read the saved path list, change it in memory and write it back, so when an add and a removal, or two adds, run at the same time, one write can overwrite the other. A path then disappears or comes back. The stored list should always reflect every completed add and remove, whatever order they finish in.

Right now the add path copies the URI to a file and validates the image. It then calls readItems, moves a duplicate to the front or prepends the new path, and calls saveItems. The remove path, submitted through submitWithTimeout, reads the list, strips each entry of removedPathList and saves only if something was actually removed. Each of these read-modify-write sequences is unguarded. Two tasks can read the same snapshot, and the later saveItems drops the earlier task's change. The copy and validation don't touch the shared list, so they can stay outside any lock.

I'll wrap just the readItems/mutate/saveItems span in both places in a synchronized block on StorageMaterial.class. A class-level monitor covers these calls even if they run from different instances. Whether other code paths call readItems/saveItems and need the same lock still needs a look. The postToMain notifications stay outside the lock, so callbacks never run while it is held. In removal, action is computed inside the lock and then reused outside it to decide whether to notify. A test should fire many concurrent adds and removes and then check that the final list holds exactly the expected paths, with no duplicates.